This screen can offer the user an update, but it does not ask the server whether a newer version of the app exists, and it cannot fetch or install one. Owners stay on old builds. The screen should check, show the change log, respect forced updates, and download and install the package.

Today the activity already pulls in HasUpdateDialog, ToastUtil and File, so the prompt and the messages exist, but nothing here asks the server about versions. I want to wire it to the shared update classes rather than write a one-off request in the activity. UpdateAppManager is built with this activity, an OkGoUpdateHttpUtil as the HttpManager and a target folder. Its checkNewApp compares the server's versionCode with the installed one. It hands hasNewApp the bean, the content text and the mustUpdate flag, or calls noNewApp. A newer build probably opens HasUpdateDialog, which should not be dismissable when the update is forced. No newer build probably gets a toast. AppUpdateUtils probably supplies helpers such as the target path, but I still need to check that.

A failed request reaches only onAfter, so any loading indicator has to be cleared there and not in noNewApp. After the user confirms, I bind DownloadService and call start with the bean. Progress drives the dialog, and onFinish returns true to install. An address on another host ends at onError with "下载地址无效", which should reach the user. The install relies on a FileProvider with the authority getPackageName() plus ".camera", so the manifest needs a look. Tests should pin down three cases: an equal versionCode leads to noNewApp, a higher one leads to hasNewApp carrying mustUpdate, and a foreign-host URL is refused.